The player activity's brightness and volume code has small readability problems. The window brightness is scaled with a hard-coded 255, automatic brightness mode is checked against a bare 1, and the code reaches constants in roundabout ways: a fully qualified Build class and the audio service through this. Future edits could let these numbers drift apart from what they stand for. I want the code to state its intent through the named constants it already has, with no change in behaviour: same brightness scaling, same restore of automatic mode on pause, same volume setup.

Right now the pre-M branch of the brightness code sets layoutParams.screenBrightness to CUR_BRIGHT / 255.0f. That is a literal copy of the brightness ceiling, while the class already uses MAX_BRIGHT as that maximum. onPause restores automatic brightness only when MODE == 1, and a comment has to explain that 1 means SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Both are magic numbers that could silently disagree with the rest of the class. I will divide by MAX_BRIGHT and compare MODE with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which is the same constant the method writes back a line later. With that, the explanatory comment can shrink to the part that still carries meaning: the restore only happens if automatic mode was on when settingPermission read it.

One detail matters in the division. MAX_BRIGHT and CUR_BRIGHT are probably ints, so I cast MAX_BRIGHT to float to keep floating-point division. Plain int division would truncate to 0 or 1. Before relying on this, I still need to check that MAX_BRIGHT really holds 255 wherever it is set. If it does not, the window brightness would change and the "128 / 255.0" example in the nearby comment would be misleading. I also need to confirm that android.os.Build is imported, because I am dropping the fully qualified name in the SDK_INT check.

The last item is getSystemService(this.AUDIO_SERVICE). It reads a static constant through an instance, so I will use plain AUDIO_SERVICE, which the activity inherits from Context. Nothing here should change runtime behaviour. A useful test would check that a given CUR_BRIGHT still produces the same screenBrightness fraction as before. It should also check that onPause writes automatic mode back only when MODE was automatic, and leaves manual mode untouched.